In the Hebrews chapter 1 screen, going back to the book screen or forward to chapter 2 leaves the old screen alive on the back stack. Navigating through chapters piles up activities, wastes memory, and makes the system back button cycle through stale screens. Each navigation should leave the chapter screen instead.

Right now HebreusCapUmActivity navigates in three places: the back click handler shuts down ttsManager3 and starts HebreusActivity, the next-chapter handler commits the ultimoVisitado preference and starts HebreusCap2Activity, and the back-press handler at the bottom also shuts down TTS and starts HebreusActivity. None of these ends the current activity, so every hop pushes a new instance on top of the old one. After shutDown the old screen's TTS is dead, so returning to it probably gives a broken reader.

The simplest fix is to call finish() right after each startActivity. Intent flags like FLAG_ACTIVITY_CLEAR_TOP would also work for the parent screen, but finish() matches the existing manual pattern and also covers the forward hop. The other chapter activities probably need the same treatment, and that still needs a look. A test should check that after each of the three paths the chapter activity is finishing and pressing back doesn't return to it.